The class holding a title's remembered audio track, subtitle track and subtitles-off flag is called TrackManager. It only stores choices and manages nothing, so the name misleads anyone reading the playback settings code. It should be renamed to say what it is, the saved track choice. Stored settings and playback behaviour must not change.

In PlaybackHelper, the saved player settings for a title are read from the account row "title_settings". Alongside the aspect and delays, a TrackManager gets filled with audioQuery and subtitleQuery, both parsed via SubtitleUtils.tryParseTrack, plus subtitlesOff. It is kept in store, and applyChange later casts store back to TrackManager to write the choices out. The class itself is a plain holder of those three fields. "Manager" suggests it selects or switches tracks, which it does not, so renaming it to TrackChoice fits its role. I am not adding a wrapper or alias, because two names for one holder would only keep the confusion alive.

The class declaration changes, and so does its file, since the public class name must match. In this file, the construction in the settings load, the cast in applyChange and the header comment describing store all change. Other references across the project probably exist and need a search. The JSON keys "audio", "subtitle" and "subtitlesOff" stay the same, so rows already saved still load. A test should save a title's tracks, reload them and find the same audio, subtitle and subtitles-off values. That confirms the rename left the stored format untouched.